After someone finishes first-run setup and agrees to the terms of service and privacy policy on the welcome screen, the versions they agreed to are not kept. As a result, the main screen can ask them to agree to the same documents again. Agreeing once during setup should record the agreed terms and privacy versions. The user should not be prompted again for versions they already accepted.

At the end of setup, WelcomeFragment.finishInitialSetup calls accountRepository.updateTosPpPromotion(true). That call fetches the tos-pp-promotion response and stores it as tosPromotionData, then returns OK. Nothing in it records which terms and privacy versions the user accepted. The main screen probably compares stored versions against the fetched ones and so prompts again. The fix belongs in the repository: when needsSync is true, the user has just agreed on the welcome screen, so the freshly fetched versions are exactly the agreed ones. I can call updateTosVersion for Document.TERMS and Document.PRIVACY there. Doing it at the fetch point avoids a second request and ties the stored versions to the data the user actually saw. The early return on a null response still skips storing, which is fine because nothing was fetched. I should update the doc comment on finishInitialSetup to describe this.

For the test, FirstRunTest has to feed a canned tos-pp-promotion response with distinct versions, here 3 for terms and 2 for privacy. Then, after setup reaches "ready" and the tutorial shows, it asserts that userInfo from Background.entry(app).accountRepository() returns 3 and 2 from getVersion.